In the lock screen's quick-controls page, the Wi‑Fi toggle shows its state only by a hard-coded blue background, unlike Bluetooth and rotation, which reflect their checked state. The silent toggle updates its icon but keeps no toggled state, so when silent is already on, the first tap does not turn it off. Both toggles should reflect the current state correctly.

When the controls page refreshes, the code colours the airplane and data tiles through applyBackgroundColor with fixed colours, or 0x5AFFFFFF when off. Bluetooth and rotation go through setChecked. Wi‑Fi still uses a blue background colour, so it never gets a checked state and may look different from the other toggles. Silent only gets updateIcon(silentOn). With no toggled state behind the icon, whatever the tap handler reads probably treats silent as off, so the first tap tries to turn it on again instead of off.

For Wi‑Fi I'll call setChecked(wifiOnState), matching Bluetooth. For silent I'll call setSelected(silentOn) on the view rather than setChecked, because setChecked may fire the check listener and toggle the ringer mode during a mere refresh. That assumption needs checking in ControlView, and so does whether the silent click handler actually reads isSelected. A test should start with silent on and confirm that one tap turns it off, and that the Wi‑Fi tile shows checked exactly when Wi‑Fi is on.